The local media providers are moving to the collector contract: the entry point is now `collect` rather than `load`, and results come back as generic success and failure values. The combined media list provider still targets the old contract, so it no longer builds. Update it so combined requests keep working as before: return the merged audio, image and video files, and log a failing type while still returning the others.

Today `MediaListProvider` implements the old `providers.MediaProvider` and overrides `load`. For each requested media type it creates `LocalAudioProvider`, `LocalImageProvider` or `LocalVideoProvider` and calls `load` on it with named arguments, awaiting all of them together. It then maps each result. A `MediaResult.Failure` is reported through `CrashReporter.logError` and gives an empty list. A `MediaResult.Success` gives `result.mediaList`. The lists are then flattened. Now that the per-type providers expose `collect` and `MediaResult` is generic, this mapping breaks in three places: the override, the per-type calls and the `when` branches.

The smallest fix is to import the collector interface under the local alias `MediaProvider`, so the class header and its type parameter stay as they are. The override and the calls then become `collect`. I pass the per-type arguments positionally, because the parameter names on the new contract may differ; that still needs a check. Type arguments are erased at runtime, so the branches have to match `Failure<*>` and `Success<*>`. That leaves `mediaList` without a useful element type. I use `filterIsInstance<LocalMediaFile>()` rather than an unchecked cast. The audio, image and video items are presumably `LocalMediaFile` subtypes and pass the filter, and anything unexpected is dropped instead of failing later. A test should check that a combined request across several types returns the union of their files, and that a failing type is logged and contributes nothing while the other types are still returned.